LoaderComponents groups a ConfigLoader, a HoldoutRepository and a ComponentSource. That third piece is the wrong dependency: loading holdout config needs the holdout remote-config API. Rewire LoaderComponents and the factory that builds it so holdout remote config can be fetched.

Right now FeatureServiceFactory, in case 14, builds LoaderComponents by casting supplier2.get() to ComponentSource. The matching field in LoaderComponents is named cache and is typed ComponentSource. Holdout loading works by reading the holdout from HoldoutRepository and then asking for that holdout's values by name. That needs HoldoutRemoteConfigApi, and a ComponentSource cannot serve it. So I am changing the type of the cache field and the constructor parameter to HoldoutRemoteConfigApi. I am keeping the field name, and keeping the ConfigLoader and HoldoutRepository slots unchanged. In the factory I swap the import and the cast.

The cast is only as correct as whatever supplier2 supplies for case 14. That supplier must now hand over a HoldoutRemoteConfigApi, so its binding still needs a look. Any other callers that use ComponentSource through LoaderComponents.cache also need checking. A test should build case 14 and confirm it produces LoaderComponents with a HoldoutRemoteConfigApi in cache, with no ClassCastException.